The practice screens send requests to several different backend hosts. The section list fetches and saves knowledge-point questions through one host, the newer section screen through another, and the paper detail screen through a third. The backend now serves all of these endpoints from a single host, so these screens need to point there, or question loading and record saving will break. The section list's rows also have a "complete" label in their layouts that is never connected to the view holders, so completion status cannot be shown. Both section list row types should expose that label.

SectionFragment has four places that launch SectionFilterActivity: two for a child item and two for a group item, each split by an outer condition. Each place builds a parameter map with productId, again and knowId, then calls setUrl and setSubmit_url on the TopicClient singleton. All four use the same host with the paths api/know/getItemsList and api/know/saveRecords. Other screens also configure TopicClient. NewSectionFragment uses a different host for getItemsList, getAllItemDedicat, errorItemsRecords, saveRecords and saveErrRecords. PaperDetailActivity uses a third host for the paper recordsItemsList, itemsList and savePaperRecords calls. The backend has moved to one host for all of them, so every screen has to follow.

The problem is not the paths. They stay as they are, including the inconsistent casing between api/Know and api/know in NewSectionFragment and between api/Paper and api/paper in PaperDetailActivity. I keep that casing exactly, since the server may treat the paths differently. Only the scheme-and-host prefix changes, and all three screens now get the same prefix.

The code suggests a tidier option: pull the host into a shared base-URL constant, or let TopicClient build full URLs from paths. That would avoid repeating the same edit eight times in this file alone. I am not doing it here. The literal URLs are spread across several files, and other requests probably already go through their own base configuration, which still needs a look. A plain prefix swap keeps this change easy to review and leaves all control flow as it is. Still, I should search the whole project for any remaining use of the three old hosts. A missed call site would quietly send one kind of request to a host that no longer serves it. The affected calls include any other screen that calls setUrl or setSubmit_url, and probably API helpers too.

The second part concerns the two row holders in this file's adapter. One finds its views from a view called inflate and the other from a view called view. Both already bind tvItemNum, tvErrorNum and tvFree, but neither binds tvComplete. I add a lookup of R.id.tv_complete in both, next to the tvFree binding. This only works if both row layouts contain a view with that id and the holder classes declare a tvComplete field. I need to confirm both exist; if they don't, they belong in this same change. Whatever code sets the label's text or visibility from the item's status should then work for both row types, so I need to make sure nothing dereferences tvComplete on a layout that lacks it, which would cause a null reference.

Edge cases are mostly about consistency. TopicClient is a singleton, so whichever screen runs last sets the URLs. If one screen kept an old host, the fetch and submit URLs could end up on different servers within a single practice session. Updating both setters together at every site prevents that. The parameter maps and the choice between SectionFilterActivity and TopicActivity stay exactly as they are.

For testing, I would open each entry point that launches a practice session after the change: section child and group items in both outer branches, normal and error review in the new section screen, and both paper modes. For each, I'd assert that TopicClient's url and submit url use the single new host with the original paths unchanged. For the rows, a test should inflate both item types and check that tvComplete is not null.